The spot detail screen can crash while refreshing its photo pager. When the sales note is missing, it fails on a null reference. When the list of pictures is rebuilt while pages are still attached, removing a page can fail or remove the wrong view. The pager should refresh cleanly in both cases.

The picture setup calls picViews.clear() and then reads salesNote.getPics() without checking whether salesNote is null. A missing note therefore throws instead of falling through to the no-picture layout. I'm adding a null check in the same condition. When the note is missing, the else branch then runs, which probably shows noPicLayout.

The adapter's destroyItem looks up picViews.get(position). After the list is cleared and refilled, that index can be out of range, or it can point at a freshly made ImageView instead of the one the pager actually attached. The existing comment already admits the list must not shrink while pages are attached. The reliable fix is to remove the object the pager hands back, which is the view it attached for that page. I'm not trying to keep the list stable. Because the views are replaced on refresh, I'm also overriding getItemPosition. It returns POSITION_NONE for views no longer in picViews, so notifyDataSetChanged drops the stale pages and POSITION_UNCHANGED keeps the live ones. Tests should cover refreshing from two pictures down to one or none, and a null note.